The match events list builds each line's team name by reading the cursor's fourth column by position. If the events query ever reorders, adds or drops a column, the wrong value shows up, or the read fails, with nothing pointing at the cause. The team name should be read by column name, like the player, minute and type fields already are. Several cursor adapters and screens also look up column indexes and then ignore the result. These leftover lookups should be removed so readers don't go looking for a use that doesn't exist.

In bindView of EventosCursorAdapter, the code already resolves nombre_jugador, minuto and tipo through getColumnIndex. It also calls getColumnIndex for "equipo", "equipo_nombre" and "nombre_jugador_asistencia" and throws the results away. Then, in the penalty, goal, missed penalty, missed free kick and free-kick goal branches, it reads the team name with c.getString(3). A comment there even warns that the query's column order matters. The fragile part is that hard-coded position: the lookup for "equipo_nombre" is already done, just never stored.

I'll keep the result of getColumnIndex("equipo_nombre") in a local int and use it in all five getString calls in place of 3. The comment sentence about order dependence goes, and the explanation of the two replaceAll calls stays, since that abbreviation logic doesn't change. I thought about adding a fixed column-order constant shared with the query. Naming the column fits the pattern the method already follows and ties nothing to query layout, so I'll go with that.

Once the name is stored, the calls for "equipo" and "nombre_jugador_asistencia" still do nothing, and I'll drop them. The same kind of dead lookup turns up elsewhere, so I'll remove those too: "nombre" in FragmentEquipoEstadisticas, "nombre_equipo" in DialogJugador, the two id_equipo lookups in ActivityPartido, and "_id", "gf" and "gc" in ClasificacionCursorAdapter. getColumnIndex only returns an index, so dropping those calls should leave behavior as it is.

One edge case: the events query probably needs to expose the column exactly as "equipo_nombre". If it doesn't, getColumnIndex returns -1 and getString fails. Before, position 3 just quietly returned whatever sat there. I should check the query's select list and confirm the alias. A test should build a cursor whose columns aren't in the old order, with equipo_nombre somewhere other than position 3. For each event type that names the team, it should check the text shows the abbreviated team name from that column, for example "CP Vic" coming out as "CP ". It should also confirm the player name still appears only for the goal types.